The Duke Sucellus plugin tracks two state flags whose names, "blocked" and "hidden", don't say what they mean. Judging by how the tests use them, one is raised when the player must go bank, for example at low hitpoints or when out of food. The other marks a loot phase. Rename the accessors so that the tests and callers read as what the plugin is actually doing.

SquireDukeSucellus keeps these two among several booleans. `blocked` is cleared in both the start and stop lifecycle methods and exposed through `isBlocked`/`setBlocked`. `hidden` is cleared on start and exposed through `isHidden`/`setHidden`. The tests show what they really mean. In SuppliesTest, `blocked` turns true once hitpoints fall to 40 or once the last non-food slot fills. In BankingTest, setting it makes the plugin walk to the bank and restock sharks and 2434, and the flag only clears on the following tick. `hidden` is set before a tick that drops prayers and interacts with the Lightbearer, after which it is false again. So `blocked` means banking and `hidden` means looting, and I'll call them that: `banking`/`isBanking`/`setBanking` and `looting`/`isLooting`/`setLooting`.

This is a straight rename. I'm not adding aliases, because keeping both names would bring the confusion right back. The reset behaviour stays the same: `banking` is cleared on start and stop, and `looting` only on start. Every task class that reads or writes these flags has to be updated, and I still need to check those callers. The tests only switch to the new names. The assertions they make about when banking begins, when it ends, and when looting clears are otherwise untouched.